The user fans/attention screen, like the other list screens, still calls the status view through the old method names. The status view's API has been renamed, so these calls need to follow. The result should be that a successful load clears the overlay and a failed load shows the failure state, exactly as before.

The fans and attention requests in UserFansAndAttentionActivity call statusView.showContent() on success before onListLoaded, and statusView.showError() on failure. One failure path shows the error view unconditionally. The other shows it only when dataList.size() == 0, after NetworkUtil.showNetworkError. The status view component now names these operations clearViews() and showFailed(). Sibling screens are moving to the same names: GrayListActivity, CommentRemindListActivity, and RecommendChessFragment, which also switches showNetError to showNoNet. So this file should switch too and stay in step with the rest of the project.

The change is a straight rename, not a redesign. I keep the ordering comment intact: clearing before onListLoaded still lets an empty result switch to the empty view afterwards. I also keep the asymmetry between the two error handlers, the unconditional one and the dataList guard, because altering it is out of scope. I should still check other callers of the old names across the project. A test should pin that success leaves the content (or the empty view) visible, and that the guarded failure branch only shows the failed state when dataList is empty.